The VSN navigation nodes still point at the resource bundle "com.ibm.sdnm.ui.vsn.plugin.mri.SdnmAdvVsnUIResources". The MRI bundle now lives in the package "com.ibm.sdnm.ui.vsn.mri", so this name is out of date. When a bundle name is wrong, a node's translated labels, column headings and style lookups can fail or fall back to raw keys. That shows up as broken text in the uplinks view and the related node views. Every reference should name the bundle's current location so the translated strings load again.

This node gives its display style and several property values to the navigation framework. The style is built with a NavNodeStyle that has three copies of the status_info16.gif icon path. The properties are UplinkLANConnection, UplinkSystem, UplinksVlanIdSet, UplinksDefaultVlanOrPortId and Description, each built as a NavProperty. Every one of those calls passes the class loader and the fully qualified bundle name "com.ibm.sdnm.ui.vsn.plugin.mri.SdnmAdvVsnUIResources". The framework probably uses that name to look up localized labels. If the bundle no longer sits under the ".plugin.mri" package, the lookup through this class loader cannot find it, and the node shows unlocalized or missing text.

The fix is to point every one of those literals at "com.ibm.sdnm.ui.vsn.mri.SdnmAdvVsnUIResources". The cleaner option would be to reference a shared constant. SdnmNspConstants already has a BUNDLE constant holding this same name, and I am updating its value as part of this work. I keep the change to a straight string swap so it stays purely about the bundle location, and I touch nothing else in these constructors: the widths of 0 and 34, the value logic and the null-to-empty handling all stay as they are. Switching to the constant is a reasonable follow-up but would widen this change.

The same stale name appears elsewhere: in SdnmLogicalNetworkServerNode, SdnmNspNode, SdnmLogicalNetworkNode (twice) and the SdnmNspConstants.BUNDLE constant. All of them need the same new name. Other files in the project probably carry the old literal too, so I will search the whole codebase for "vsn.plugin.mri" so that no view keeps using the missing bundle. I also need to check that the properties files really live at the new package path in the built artifact. I should also check that the UI plugin's packaging exports or otherwise makes that package reachable through the node's class loader. Otherwise the new name would fail in the same way the old one does.

A test should load ResourceBundle.getBundle with the new name through this node's class loader and check that it resolves. It should also check that the keys used here resolve to real strings and not to the raw key: UplinkLANConnection, UplinkSystem, UplinksVlanIdSet, UplinksDefaultVlanOrPortId and Description. A simple scan asserting that no source file still contains the old package string would catch any place that was missed.